Table partitioning cannot be worked with. The partition key, the partitions under it and indexes come back from the repository as plain generic elements, so they lack the stored fields and behaviour that their own element classes need. Creating, reading back or removing a table's partitioning, subpartitioning and partitions should give properly typed objects, from fresh creation and from stored rows alike.

CMPElementGen has two factory paths. One builds a stored form from a class name, strong type name and element name. The other builds it from a result set. Both check a short list of class names, such as CMPLogicalLocation and CMPWBUser, then check isModuleClass, and otherwise fall back to a bare CMPElementGen. So CMPPartitionKey, CMPPartition and CMPIndex currently drop through to the generic form. The table code needs more than that. It creates a CMPPartitionKey child and calls setSubParitioning on it, and the proxy factory's createCMPPartition accepts a CMPPartitionKeyGen. Both need the specific generated classes.

I add explicit name checks for CMPPartitionKey, CMPPartition and CMPIndex in both paths, ahead of the module check, and update the class comment. Keeping the two paths in step matters. If only the creation path knew these classes, a key created in a session would be typed correctly, but the same key read back from a result set would not. The comparisons are exact string matches, so no subclass naming is caught. The new Gen classes, and the ProxyFactory class registrations for the key and partition, are being added elsewhere. A test should create a partitioning on a table, reload it from storage, and check that both routes give a CMPPartitionKeyGen, and likewise for a partition and an index. It should also check that unrelated classes still get the plain CMPElementGen.